When a user already has a goal for a sport and then adds that same sport again from the sport screen with a new target, the app keeps the old entry beside the new one. The same sport shows up twice in the list, and both goals are probably sent to the band. Choosing a sport that is already set should replace its goal, the way an edit does. The band and the screen should then each hold a single, current goal for that sport.

In SportActivity's onActivityResult, the add path takes the Sport from the "selected_sport" extra and calls addSport(sport). Nothing clears an existing goal for that same sport first, so a repeated choice is stored alongside the old one. That is probably why it ends up in the band payload and in the ll_views rows twice. The comment I'm adding says an edit already drops the sport first. So I'll do the same on add: call appPreference.deleteSportGoal(sport) before addSport, then refreshLayout() so the rows rebuild from what is stored and don't keep a stale one. Reusing the preference delete keeps one rule for both paths. The alternative is special-casing duplicates inside addSport or in the view code, and I'd rather not. I still need to check that deleteSportGoal matches by sport identity and not by the whole serialized goal. If it compares the full goal, a new target value would never match the old entry.

When the sport is new, the delete should do nothing, and the add behaves as before. I also need to confirm that refreshLayout after addSport doesn't double-insert a row that addSport may already draw.

The test seeds a push-up goal of 50 through AppPreference and reports the band as connected. It then adds the sport at list position 2 (the test assumes this is push-up) with the default goal, and feeds the result back. It pins the exact band bytes: a single goal of 10 for sport id 3. It also checks that ll_views has exactly one child reading "Goal: 10".